The room event handlers, including the broadcast screen's mute/kick handler, still use the unclear helper types `l_2` and `k_2` as their base class and for their null checks. This makes the handlers hard to read and out of step with the Kotlin standard runtime types the rest of the code is moving to. The wanted outcome is that the handler extends the standard Kotlin lambda base and uses the standard intrinsic null checks. Mute and kick behaviour must stay exactly as it is, including the messages shown and the back-press on kick.

Today `BroadcastRoomEventHandler` extends `l_2` and implements `Function1`. In `invoke`, kind 1 handles being kicked: it checks the `Unit` argument with `k_2.e`, gets the `kicked_from_room` string, checks it with `k_2.d`, shows it through `BindingAdapters.showActivityMessage`, and then calls `onBackPressed` on the `BroadCastActivity`. Kind 0 handles being muted: it hides `userInteractionLayout` and `buttonGift` and shows the `muted_from_room` message. It sets no model flag. Any other kind throws null. The names `l_2` and `k_2` are unclear, and their meaning can only be read from how they are used.

From that usage, `k_2.e` checks a parameter against null and `k_2.d` checks an expression value. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The base class `l_2` plays the role of Kotlin's `Lambda`. I want the direct runtime types, not a local wrapper or alias, so readers recognise the standard Kotlin idiom. The sibling handlers (`RoomEventHandler`, `StreamViewerCountHandler`, `ChatListUpdateHandler` and others) get the same treatment, so the package ends up consistent. In `StreamViewerCountHandler`, `ChatListUpdateHandler` and others, `Unit.a` also becomes `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the imports, the superclass and the six call sites (two in the kick branch, four in the mute branch) change. The argument strings of the checks stay as they are, so any failure messages name the same expressions.

I have to keep behaviour exact. The message must still appear before `onBackPressed` on kick. The unknown-kind `throw null` stays as it is. Note that the kind numbering here is the reverse of `RoomEventHandler`: there 0 is kicked and 1 is muted. I must not "harmonise" it by accident. I should also confirm that `Lambda`'s constructor arity matches what the current `super` call passes, since the constructor is not part of this edit.

A test should drive kind 0 and kind 1 with `Unit.INSTANCE` on a `BroadCastActivity`. It should assert that muting hides both views and shows the muted message, and that kicking shows the kicked message and then triggers back navigation. It should also assert that a null argument still fails the parameter check.